In the theme adapter, some local variables have names that mislead or say nothing. The integer that holds the stored theme index is called `isSelected`, which reads like a boolean. The intents that open store pages in the click handler are each called `i`. I want these locals renamed so the constructor and click handler read clearly. Nothing else may change: the theme list must be built the same way, the same positions must open the same store pages, and the stored selection must be handled as it is now. This fits the naming cleanup going on across the clock and dream screens.

Right now the adapter's constructor reads `prefManager.getSelectedTheme()` into an int called `isSelected`. It then compares that int with 0, 1, 2 and 3. Each branch adds the four sample drawables in a fixed order and marks exactly one of them with a 1. The `is` prefix suggests a yes/no flag, but the value is a theme index, so a line like `isSelected == 2` is hard to follow. In the click handler, adapter positions 1, 3, 6, 7 and 8 each build an `Intent` named `i`. Each sets ACTION_VIEW data to `ZENRAFEN` plus a package id and calls `context.startActivity` with it.

The fix is purely about names. I plan to call the index `selectedTheme`, matching the getter it comes from, and to call each intent `intent`. Other files are getting the same treatment. `added` becomes `launchTime`, `sec1` becomes `second`, and a cursor `c` becomes `cursor`. Using the same vocabulary across files is worth more here than whatever short form someone might like better.

I could go further, because the code invites it. The four constructor branches differ only in which entry gets the 1, so a loop comparing the index to each position would be shorter. The five store branches could collapse into a lookup from position to package plus a single intent. I'm deliberately not doing either. A loop would need the drawable order kept exactly as it is, and that order is not alphabetical: sample1 comes first, then sample, sample2, sample3. That makes it easy to get wrong. A restructure would also change what "same behaviour" means for anyone reviewing. Keeping the control flow identical means I only have to check that each reference got renamed.

There are a few edge cases. Each renamed `intent` is declared inside its own `if` block, so there's no clash between branches. I still need to check that nothing else in the enclosing `onClick` scope is already called `intent`. A clash there would fail to compile, or a field of that name would be shadowed without warning. The same goes for `selectedTheme`. If the class has a field with that name, the local would hide it. I'll check the class fields before committing. The constructor chain also ends after the `selectedTheme == 3` branch, and any value outside 0–3 still falls through the same way as before. I'm keeping that exactly as it is.

No other file has to change because of this. The renamed identifiers are all method locals and never reach a public signature. `getSelectedTheme`, `ThemeItemModel`, `ZENRAFEN` and the package strings all stay untouched. The comments that explain which positions only open a store page still describe the code correctly, so I'll leave them alone.

A test should pin down behaviour and ignore names. For each stored theme value from 0 to 3, building the adapter should produce four items in the drawable order sample1, sample, sample2, sample3. Exactly one item should be flagged 1, and it should sit at the index equal to the stored value. For the click handler, an instrumented or Robolectric test could click positions 1, 3, 6, 7 and 8. It should assert that an ACTION_VIEW intent starts with `ZENRAFEN` followed by the matching package id, and that the stored theme is unchanged after those clicks.